Several UI test classes each carry their own copy of the same helpers: finding the fragment on top of Home, pulling a row out of a RecyclerView, logging in to reach Home. The rating tests borrow these by reaching into the notifications test. Where a row is needed they force a hand-picked measure and layout, which only reaches rows that fit inside that guessed size. The lookups should come from one shared place, so each test states what it checks rather than how to lay out a list, and rows are found reliably however long the list is.

Right now the ratings test statically imports `top` and `row` from `NotificationsTest`. That `row(list, text)` calls `measure(0, 0)` and `layout(0, 0, 1000, 4000)` on the list, then walks `getChildAt` over whatever children that layout produced, looking for a `tv_title` that contains the text. For the posted and pending review lists, the ratings test does the same by hand with a 1000 by 2000 layout and reads `getChildAt(0)`. So one test class borrows another's helpers, and the list sizes are arbitrary. Only rows that fit inside the guessed bounds exist as children.

The base test case probably already provides `top(home)`, and a `row(list, index)` that hands back the view for a given adapter position. `MyBidsTest` relies on both once it extends `AppTestCase`. Using those in the ratings test removes the manual measure and layout and the `getChildAt` calls. The two `#303 - 2` and `#106` checks, and the clicks on `tv_review`, become `row(posted, 0)` and `row(pending, 0)`. `NotificationsTest` can then drop its own `top`, which only repeated the fragment-container lookup.

The catch is the name. If the notifications helper stays `row(RecyclerView, String)` and the ratings test keeps statically importing it, the inherited member method `row` shadows the static import inside the class. The call with a string would then stop resolving. I could qualify every call with the class name, but that keeps the cross-test coupling visible at each call site. A distinct name avoids the clash cleanly, so I rename it `rowWith`, import only that plus `openCenter`, and let `top` and `row` come from the hierarchy. That assumes `ChatJobsCase` sits under `AppTestCase`, which I should confirm. `rowWith` itself no longer lays anything out. It loops over `getAdapter().getItemCount()` and asks `row(list, i)` for each position, so a matching notification further down a long list is still found. It keeps throwing an `AssertionError` naming the missing text. One edge to keep in mind is that it scans in adapter order and returns the first title that contains the text, so two notifications with overlapping titles would pick the earlier one. That matches today's behaviour over the laid-out children.

Other test classes get the same treatment. `LegacyScreensTest` replaces its hand-written login flow with `openHome`, reads the shown fragment through `top`, and loses its unused `offer` lookup. It also loses the `@Before` that resets the `OkHttpClientInstance` builder by reflection. I need to make sure that reset is handled elsewhere before dropping it. `MyBidsTest` moves from `MarketTestCase` to `AppTestCase`, using `openHome`, `top` and `waitUntil` in place of `home`, `current` and `await`. Any other caller of the removed `NotificationsTest.row` or `top`, or of `stored`, still needs a look.

The tests should assert exactly what they did before. Both delivery-notification flows still find and click "Rate Kovac Logistik for load 106". The posted list still shows `#303 - 2` and opens the edit dialog. The pending list still shows `#106` and opens a rating dialog for Kovac Logistik. If anything changes in those results, the new row lookup is returning the wrong position, not the screens misbehaving.